Tapping the positive-preference button on a preference suggestion card still passes the band's old bandInfo to the interaction recorder. The recorder now expects the band's prefsHelper, as the other preference-suggestion click path already does. Interaction recording should work the same for every button on the card.

Right now ClickHandler, in the positive-preference branch, calls SmartOrderManager.InteractionType.PREFERENCE_BUTTON_TAPPED.record with BandSource.PREFERENCE_SUGGESTIONS and band.bandInfo. The "unsure" branch in MultiActionClickListener is moving to record with preferenceSuggestionsBand.prefsHelper. So the band's prefsHelper is now what the recorder takes, and bandInfo probably no longer fits that parameter or no longer exists. The smallest fix is to pass band.prefsHelper here too. The method name and the source constant stay the same, so both handlers report taps the same way.

The logging event, the signal enqueue and the flipper/displayChild handling that follow stay untouched. I should still check any other callers of record or track for this interaction type and whether bandInfo has other readers. A test should tap the positive button and check that the recorder gets PREFERENCE_SUGGESTIONS along with that band's prefsHelper.